LoginBaseActivity and the other per-screen base activities refer to their dependency-injection and AndroidX hooks through short, unclear names such as l7.b_2, c.b_2, s2, g1, l0, j7.a_2, l7.d_2 and e1.a_2. Nobody can tell from these classes which interfaces they implement or which framework methods they override. They should refer to the real Hilt and AndroidX types and methods by their published names. Injection on context availability, the Hilt view-model factory and component access should keep working as they do now. Readers need to be able to follow the injection wiring, and the classes need to build against the normal libraries.

Today LoginBaseActivity implements l7.b_2 and constrains its binding type to e1.a_2. In registerInjectionListener it calls this.s2 with an anonymous c.b_2 whose a(Context) calls injectActivity. It overrides g1() to wrap super.g1() with j7.a_2.a(this, …) and overrides l0() to delegate to getComponentManager().l0(). injectActivity guards with isInjected and casts l0() to LoginInjector. It then passes the result of l7.d_2.a(this) cast to LoginActivity. The class comment also mentions l7.d_2.a(this). Judging by how each name is used, these stand for Hilt's GeneratedComponentManager, AndroidX's OnContextAvailableListener and addOnContextAvailableListener, getDefaultViewModelProviderFactory, generatedComponent, DefaultViewModelFactories.getActivityFactory, UnsafeCasts.unsafeCast and ViewBinding.

The problem is that none of this reads as the real API. Every @Override here has to line up with a real supertype method. Against the published ActivityComponentManager and ComponentActivity, names like l0 and g1 probably don't match anything. So I'll spell out each one by its real name, with fully qualified references where that avoids adding imports. I won't add local aliases or wrapper shims, because that would just keep the same indirection under different names.

The behaviour has to stay the same. The listener still only calls injectActivity, and the isInjected check still makes a re-entrant call a no-op. getComponentManager and the volatile manager field are unchanged. The view-model factory still wraps the superclass default. I'll update the class comment so it names UnsafeCasts.unsafeCast. The @Override annotations are a useful check: any name I get wrong will fail to compile rather than silently stop overriding.

The same pattern appears in PaymentAppealDetailsBaseActivity, LoginWithNafathBaseActivity and NotificationsBaseActivity (which extends ViewModelActivity), and probably in more base activities, so they all get the same treatment. BaseMviActivity and ViewModelActivity still need a look to confirm their type parameter accepts androidx.viewbinding.ViewBinding. A test should pin down three things. Injection runs exactly once when the context becomes available. getDefaultViewModelProviderFactory returns the Hilt activity factory. generatedComponent returns the component manager's component.